Several library screen tests create a fresh LibraryActivity with Robolectric's bare activity builder instead of opening it the way a user does, from the mixer's library button. These are the second visit in the remembered-tab test and the second instance in the back-button test. Those instances have no calling screen and are not launched for a result, so the tests do not show what a real return visit does. Every library screen in these tests should be reached from the mixer, so that the tab memory and the back button are checked under real navigation.

In tabsShowTheirPagesAndTheLastTabIsRemembered, the first LibraryActivity comes from Screens.open with MixerActivityTest.open() and R.id.deck_library. The check that the last tab is remembered then builds a new LibraryActivity with Robolectric.buildActivity(LibraryActivity.class).setup(), and so does the check that the remember_last_tab preference being false restores tab 0. In aPickFromSearchOrDetailsIsHandedOnAndBackLeaves, the second screen that tests R.id.back_pressed is also an ActivityController built the same way. Those instances start with a default intent and no parent. Whatever the activity reads from its launch, or however it is meant to finish back to the mixer, goes unexercised exactly where the test claims to check the return visit.

My fix keeps one mixer per test. I open MixerActivityTest.open() once into a local MixerActivity and pass it to every Screens.open call. Each LibraryActivity is then started from the same deck library button, like a user going back to the mixer and opening the library again. I avoid calling MixerActivityTest.open() again for each later screen. That would probably spin up a new mixer every time, and the remembered tab is supposed to carry over between visits, not between fresh setups. The ActivityController import and its .get() calls go away, since other becomes a plain LibraryActivity. The Robolectric import may still be needed elsewhere in the file. I need to check that before dropping it.

Edge cases: the preference edit made through PreferencesHelper.getInstance(again) must still be seen by the third screen, which is opened after apply(). The mixer reference has to stay valid after the first library activity finishes in the pick test, because Screens.open is called on it again afterwards. I should confirm that Screens.open works on a mixer that has already launched and received a result once.

The assertions stay the same. The second visit shows viewPager.getCurrentItem() and tabLayout.getSelectedTabPosition() at 4. With remember_last_tab off, the next visit shows item 0. A library screen opened from the mixer finishes when back_pressed is clicked. Now each of these is checked against the real navigation path, not a stand-alone activity.